The refuel polling status screen drives its animations through methods with unclear one-letter names on the animation view and the progress view. Nobody reading the status handling can tell what starts or stops each animation. The calls should say plainly what they do, with the screen behaving exactly as it does now.

In the status handling, the branch above the "0009" case and the "0009" case itself each make the animation view visible, set an animation file ("pump_enabled_animation.json" or "rifornimento.json") and call t(), which probably starts playback. Each then hides the progress view and clears its animation. Any other status hides the animation view and calls k(), probably to cancel it. It then shows the progress view with a drawable from AppUtils.getLoadingDrawable and calls d(), probably to start that drawable. The names are unclear, so I map them by what each branch needs: playAnimation, cancelAnimation, and startAnimationDrawable.

I keep the control flow and visibility changes exactly as they are and only give the calls meaningful names. playAnimation and cancelAnimation are probably already on the animation view's type. startAnimationDrawable on the progress view's class still needs a look, and any other callers of d() should move with it. A test should pin down three things for each status path: visibility, the chosen animation or drawable, and that playback starts or is cancelled.